The list adapters load icons and images through the project's own ImageLoader entry point, and every one of them has to call it. We want them all to go through the generated Glide API instead, so that image loading uses one consistent entry point with the app's Glide configuration. The icons should load and display exactly as they do now.

In TimesAdapter, the icon for task type 3 comes from the remote "_on.png" URL. Types 1, 2 and 7 get a theme drawable resolved through getResourceIdByName with the "attr" type. Every other type loads the plain ".png" URL. The two remote branches call ImageLoader.with(holder.iconImage).load(...).into(holder.iconImage). Other adapters such as SceneTaskAdapter, NoticeAdapter and ImageSelectAdapter use the same entry point. Their chains go further, with placeholder, transform and asBitmap, so the replacement has to accept the same fluent calls.

GlideApp.with takes the same kinds of argument (a view, a context or an activity). So I swap the import and the receiver at each call site and keep the chains as they are. That is less work than wrapping or reshaping each call. The branching by task type, the URLs and the theme-attribute path stay as they are. Any remaining users of ImageLoader in other files still need a look. A test should check that each task-type branch still puts the expected image into iconImage, and that the project builds once the old import is gone.